The weaving condition list in the workcell manager loads only the first time it is opened. The guard that prevents overlapping loads is set on dock and never cleared, so every later visit shows whatever was loaded first. The open routine also selects an "active" condition based on a freshly built, empty condition, which has no real meaning. Reopening the view should reload the conditions once the previous load has finished, while still ignoring a second dock during a load. Delete, duplicate, add and search should keep the list and the current page consistent.

Today `onDock` returns early when `controller.openingWeavingCondition` is true, otherwise sets it to true and, on the FX thread, builds a brand-new `WeavingCondition()`. It branches on that object's `isStartCondition`, picks an active child for either `WEAVING_USAGES.START` or `SYNCHRONOUS`, selects it in `fxListView`, and then calls `query(1)`. The comment admits that nothing in this view sets the flag back. So after the first dock, every later dock returns immediately and the list never reloads. The branch on a default-constructed condition also does not depend on anything the user chose, so the selection it makes is arbitrary at best.

I want docking to go through one loading routine that loads the conditions, shows page 1, and clears the flag when the load ends. The early return still has a job: a second dock while a load is running should be skipped, not start another one. Where the flag is cleared matters. It has to be cleared when the asynchronous work finishes, including when it fails, or the view locks up again. I'll make sure of that inside the loader. I'm dropping the usage-based preselection rather than fixing it, because there is no real condition here to base it on.

The delete path in the `dataUpdated` listener reassigns `dataModel.allConditionItems` to a new observable list built from the filtered, re-pointed items. The search filter builds `filtered` views of `allConditionItems`, and other code probably keeps references to it too. Replacing the instance leaves those holders on a stale list. Using `setAll` on the existing list keeps its identity and still drops ids missing from `childAll`. The `!!` in the mapping still holds because of the filter in front of it. The listener then copies into `listConditionItems` and reloads the current page, not page 1, so the user stays in place.

Several other handlers move into small action classes, so they live next to the existing filter action instead of inside the view. The add button stops opening `QueryWeavingConditionView` as a window-modal popup itself and goes through an add action. Duplicate goes through a selected-item action. Filter search runs the filter action, which filters and queries page 1, instead of calling `query(1)` directly. The cell factory moves out as well. Its numbering, `(page - 1) * 5 + 1 + index`, and the habit of appending each row fragment to `listRowFragment` in render order must stay the same, because the duplicate flow reads the last fragment as the new row. After a duplicate completes, I reload the current page instead of calling `io.engine.workCellManager.txCellItemUpdate(true)`. That way the list refreshes without pushing a full workcell item update.

The update status for a new item is now called `ADD` rather than `CREATE`, and I add an empty `else` branch to the `when`. The enum probably has values this view does not handle. I need to check the enum and every other `when` on it. The `Modality` import goes away with the popup call, and `cellFormat` now comes from tornadofx.

A test should cover these points. Docking, letting the load finish, undocking and docking again triggers a second load. Docking twice during one load triggers only one. A failed load also clears the flag. Deleting on page 3 leaves the view on page 3, and `allConditionItems` is still the same instance afterwards. A duplicate ends on a refreshed current page with the toast shown and the buttons re-enabled. Search with a type filter and a name resets to page 1. Row numbers on a later page still follow the formula above.